The same job, reading strings and ints out of loosely typed HashMap payloads, is done by several differently named util classes across activities and adapters (MapValueHelper, ValueUtils, ConvertUtils, among others). Image display is split the same way. We want a single converter used consistently everywhere, so readers and maintainers no longer have to guess which helper a screen uses or whether they behave the same.

In the daily sign-in detail activity, reward values from the intent's "reward" map are read through MapValueHelper.getString and MapValueHelper.getInt, with "get" falling back to 1. Other screens read the same keys from a similar reward map, but through ValueUtils, and the coupon and official adapters use ConvertUtils. The helpers play the same role under different names. That makes refactoring error-prone, and it is unclear whether their edge behaviour matches. I'm consolidating on ObjectConverter with toText, toInt and toFloat, matching the toText/toInt naming that ValueUtils and ConvertUtils already use. MapValueHelper's getString/getInt naming is the odd one out. The image helpers (ImageDisplayHelper, ImageLoaderHelper) fold into ImageLoader, which this activity already imports.

For this file the fix is only the import swap and the call renames. The null and empty-map guard and the fallback of 1 for "get" stay as they are. The risk is subtle: the replacement must handle null, numeric strings and unparseable values the way MapValueHelper did. That still needs a check against the old implementation. Tests should cover toText on null and on non-string objects, and toInt on absent, numeric-string and garbage input returning the supplied default. The remaining callers of the old helpers in other files also need migrating before those helpers are deleted.